The doll dress-up item classes have confusing local names that make them hard to read and maintain. In DollHair, the constructor takes its game as `doll` and its screen as `gs`. Method parameters are written `HairGroup`, as if they were types. The saved-hair preferences handle is called `p1`, which says nothing about what it holds. Please rename these to plain names that match the fields they feed and the data they hold. Keep the sibling item classes consistent with the same naming. Behaviour, the preference keys and the public signatures must stay exactly as they are.

Right now DollHair's constructor takes `DollGame doll` and `GameScreen gs` and assigns them to the fields `game` and `gameScreen`. The popup helpers `showHairGroup` and both `hidePopUp` overloads name their group parameter `HairGroup`, capitalised like a class. `setHair` stores the chosen index through a Preferences variable called `p1`. Nothing is wrong at runtime. The names hide intent, and the capitalised parameter reads like a type reference. The other item classes repeat the same habits. DollNacklace reuses `p1` and `num` for the hair preference, DollDress has a bare `num` for the necklace index, DollBags has `showBgsGroup` and `prefs1`, and DollSandel has the misspelled `nackless`.

I will rename the constructor parameters to `game` and `gameScreen`, so `this.game = game` mirrors the field. The group parameter becomes `hairGroup`. The preferences local becomes `hair`, after the preference file name "hair". I am only renaming, so the "hair"/"hairno" keys, the `flush` call, the 0.7f default in the one-argument `hidePopUp`, and the moveTo targets all stay exactly as they are. The one thing to watch is shadowing. A parameter named `gameScreen` shadows the field inside the constructor, but the assignment goes through `this.gameScreen`, so that is fine. The local `hair` in `setHair` has no field of that name in DollHair to clash with. In DollNacklace, the field `p1` becomes `hair` and `num` becomes `numHair`, and every read in `show` and `setNacklace` has to follow. `showBgsGroup` is protected, so I still need to check for subclasses or other callers in the package before renaming it. I will also fix the "showBgsGroup" mention in the DollBags comment.

No behaviour changes, so the test is that everything compiles. A quick manual check should confirm that choosing a hair still persists "hairno". It should also confirm that a later necklace or dress selection still puts the saved hair back on top.